The P2P payment bubble serializer, along with many sibling serializers, won't compile against real Jackson. It imports JsonGenerator and SerializerProvider from an unclear X package instead of Jackson's own types. Its serialize methods also call generator writes that throw IOException without declaring it. I want these serializers to build cleanly and to properly override Jackson's JsonSerializer contract so serialization keeps working.

Right now P2pPaymentBubbleDataModel$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but its JsonGenerator and SerializerProvider come from X. That means the public serialize(Object, JsonGenerator, SerializerProvider) marked @Override probably doesn't match the parent's signature. Jackson's JsonGenerator methods like writeStartObject declare IOException, and neither serialize method declares it. Once the types point at the real classes, that becomes a compile error too. So the fix has two parts: import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and add throws java.io.IOException to both the private static helper and the public override. Jackson's base method already allows IOException, so the override may declare it. I'd rather declare the exception than wrap each write in a try/catch rethrowing an unchecked exception, because that would hide errors from Jackson's normal handling. JsonSerializationHelper stays in X. Its write calls probably throw IOException as well, which the new throws clause covers, but I still need to check its signatures.

The same edit applies to the sibling serializers: TimeInApp*, ArchiveLaunchParams, VideoBroadcastResumeInfoSerializer (including its serializeFields helper), EndGameUpsellConfig, which keeps its X.JsonSerializerProvider, and the A0B override in MediaAccuracyOverlayParamsListDetail. A test should serialize a populated model through an ObjectMapper and confirm the keys come out as written, including send_time.